The in-app web page follows every link inside its own view, and that view carries the MetaX bridge. Only links on the page's own origin should stay in the view. Other http or https sites should open outside the app, and links with any other scheme should not load at all.

Today the WebFragment builds its WebViewClient with an anonymous callback that only handles page start and finish (the part that resets pageLoaded and calls showLoading). It does not override shouldOverrideUrlLoading, so the WebView loads any navigation itself. That includes foreign sites and file: links, and all of them get the MetaX bridge. I want to add an override that compares the target with the fragment's own url field. If the scheme and the authority match, and the target has a host, it returns false and the view keeps loading. For any other http or https link it starts an ACTION_VIEW intent with the Uri and returns true, catching the case where no app can open it. For every other scheme it just returns true. Requiring a host keeps file: and similar links from matching the page just because their authority is empty. It is probably worth checking that url is always set when the client runs, since String.valueOf turns null into "null".

The test should get the client from the shadow WebView. It should check that a link on the page's own origin returns false. A foreign https link should return true and leave an ACTION_VIEW intent with that data string as the next started activity. A file: link should return true. The test also needs the assertFalse and WebViewClient imports.